Several network-response handlers in the update code call `.toString()` on a value that is already a String before trimming. The same happens elsewhere in the app: casts to types a value already has, and `.toString()` on Strings. This is noise that static analysis flags and that readers have to stop and check. The cleanup should leave behaviour unchanged.

In the update code, the response from `httpclient.execute` with a `BasicResponseHandler` is a String. The code takes the part from the first "[" with `substring`, calls `.toString()` on it, then `trim()`, and stores the result in `responsestring`. `substring` already returns a String, and `String.toString()` returns the same object. So the extra call does nothing. I drop it at the three places it occurs. One is the plain fetch that sets `resultdata`. The other two build a `JSONArray` for table names like "TERMCONDITION" and "MT_PRICE".

The edge cases stay the same. If there is no "[", `indexOf` returns -1 and `substring(-1)` still throws, as it does now. A null response would have failed at `indexOf` before it ever reached `toString()`. I make the same kind of cleanup in the other activities: `lang.toString()`, the `(float)` on the `requestLocationUpdates` distance, and the `(int)` on a height that is already an int. I think `lang` is already a String there, but I need to confirm it. A test should confirm that the parsed JSON arrays and stored strings do not change for the same input.